The block-chat dialog's jump to the pet moment detail page no longer builds against the current router protocol library, where the URL builder is reached through the pet routes object. It also passes a nullable context to the router. The dialog should compile again and keep opening the moment detail page with the same parameters.

This DialogFragment gathers a params map with label_type "1", the cat house id from itemData and jump_source "0". It then calls a top-level buildUrl imported from the pet routes package and passes the fragment's nullable context to RouterBuilder.with. The routing library has moved on. The builder now lives on PetRoutes, so the top-level import probably no longer resolves. In other files the same migration is changing RouterBuilder call styles and wrapping nullable URLs with orEmpty, so I'll follow that direction.

I'll import PetRoutes and call PetRoutes.buildUrl with the same path and params. I'll switch to requireContext() rather than guarding against a null context, since this runs from the dialog's own interaction while it is attached. The catch is that requireContext throws if the fragment has detached. A test should check that the built URL still carries the three params and the "/pet/momentDetail" path.